If I long-press one desktop icon and then long-press a second icon while the first icon is still bouncing, the first popup never appears, which is fine. But the first icon stays hidden and desktop swiping stays off, because that popup's cleanup never runs. The second popup can also lose its temporary icon copy when a leftover fade from the first finishes. Closing a popup that has not appeared yet should undo everything an open popup's close would undo. A new popup should start cleanly no matter what the previous one left running.

Today dismissPopup just calls popupWindow.dismiss() and nulls both fields. The dismiss listener attached to popupWindow handles the restore work. It records lastDismissTime, brings the icon back, and re-enables the desktop. PopupWindow.dismiss() does nothing for a window that is not showing, and while the icon bounce is still running the window has not been shown yet. So a dismissal in that window, for example from the second long press, skips the listener entirely. showPopupWindow later sees the cleared fields and returns early, so the popup never appears, but nobody restores the state it changed.

I want the listener to stay the single path for restoration rather than duplicating its body. So I'll keep a static reference to the current popup's OnDismissListener, assigned where it is attached. In dismissPopup, I call dismiss() when isShowing() is true, and otherwise invoke that stored listener myself. Moving restore logic into showPopupWindow's early return is the obvious alternative, but it would only run once the bounce ends, and the next popup has already started by then. The early return stays as it is; its comment should say the icon has already been restored. The stored listener is only invoked while popupWindow is non-null. It is reassigned for each popup, so a stale one from an earlier popup should not fire, though I still need to check whether a popup can be dismissed before its listener is attached.

Calling the listener early creates a second problem. Its restore fade on the shared temporary views, appItemView and, for the other item type, imageSeven, may still be running when the next popup positions those same views and sets their alpha to 1. When that fade ends, its callbacks would hide the new copy. Before resetting alpha and visibility, I'll call animate().setListener(null).cancel() on each view. That stops the old animation without letting its end callback run.

A test should reproduce the sequence. Long-press "Alpha" and then long-press "Beta" during Alpha's bounce. Alpha's cell should be visible again, and the new popup should actually be showing. After that popup is dismissed and the animations have idled, constraintLayoutOne should be back at alpha 1, which shows the desktop was restored rather than left faded.